ConsultantTabs is a singleton that keeps strong references to the last bound TabLayout and its context. The view and its Activity therefore stay in memory after the screen is destroyed. The object should stop keeping them alive, and its show methods should still do nothing when no layout is available.

ConsultantTabs is a Kotlin object, so it lives as long as the process. bindTabLayout stores the TabLayout, and tabLayout.context, in two nullable fields. Nothing clears them. The context of a view is usually the Activity, so after rotation or navigation away the old Activity and its whole view tree stay reachable from this singleton. That is a leak. I can't rely on callers to unbind, since no unbind exists. Holding the application context instead is not an option either, because the tab layout itself is a view and leaks the same way.

My fix is to keep weak references and expose the old names, tabLayout and context, as private getters that dereference them. The rest of the object can keep reading them as nullable values without edits. The show methods already treat null as "do nothing", so a collected reference behaves like "not bound yet". I should still check that no method assigns to these properties, because they become read-only. A test should bind, drop the layout, force GC, and confirm that the show calls are harmless no-ops. It should also confirm that chaining selectTabSet after bindTabLayout still works.